On the OTP status screen, Kotlin code cannot read or assign the view model through `binding.viewModel` property syntax, because the binding has only a setter. Its progress-bar field name also does not match what the screens expect. Both should be fixed so the screens compile cleanly.

`OtpStatusBinding` currently exposes `setViewModel(TransactionHeaderViewModel)` but no matching getter. Kotlin only treats a Java setter as the property `viewModel` when a getter pairs with it, so screens must call the setter explicitly and can never read the model back. The Javadoc says implementations keep the model in `mViewModel`. I can therefore add a plain getter returning that field rather than a new abstract method that every implementation would have to fill in. I still need to confirm `mViewModel` is declared and visible in this class with that type. `TransactionViewBinding` has the same gap with `DisplayDataViewModel`, so it gets the same getter.

The public `progressBar` field becomes `progressBar2`, probably to line up with the name the screens use for this bar. The constructor parameter keeps its old name, so only the field changes. Every caller that reads `progressBar` on this binding has to be updated.

The getter returns null until `setViewModel` has run, so callers should not read it earlier. A test should set a model via `binding.viewModel = …`, read it back, and check that `progressBar2` is the inflated bar.